The map playback loop keeps a second, older point in history (latOld2, lngOld2, dateOld2). It is initialised and shifted on every record but, as far as I can tell, never read. That makes the loop harder to follow and suggests a two-point lookback that doesn't exist. Playback should keep only the previous point it actually uses, and behave the same as before.

When the cursor has rows, the playback task seeds latOld, lngOld and dateOld from the first record and copies them into latOld2, lngOld2 and dateOld2. After each record it shifts the history: the "2" variables take the previous point and the previous-point variables take the current lat, lng and date. I need to confirm across the whole loop body that the "2" variables are never read. If that holds, they are dead state, and the comment about a "two-point history" describes something the code doesn't do. I'll drop the declarations, the seeding and the shift, and replace the comment with one saying this record becomes the previous played point. I'm not rewriting the remaining history as a small holder object. That would be a larger change for no behavioural gain.

The wrap-around via moveToFirst and the playing/cancel behaviour stay as they are. Because the deleted values were only written, output must not change. A playback test should still check that consecutive points join the previous played point to the current one, including across the wrap back to the first record.